Three Elasticsearch integration tests each carry their own private helper that retries a query until a condition holds, and the copies have drifted apart in interval and behaviour. One shared polling helper is wanted so the tests wait for indexing the same way and no longer duplicate the loop.

Today EsReportingTest has a private poll that retries for 20000 ms, sleeps 250 ms between tries, returns the last value and rethrows the last error once the deadline has passed. EsMetricsTest and EsTraceTest each have an await that loops for 30000 ms with 300 ms sleeps, swallows every RuntimeException, returns nothing and throws InterruptedException. So if the await version times out, it fails silently and the later assertions fail without showing the real cause. I will move poll's semantics into TestServers, the shared test-server helper class. The deadline becomes a parameter so each caller keeps its own budget: 20000 for reporting, 30000 for metrics and trace. poll returns the last answer, which assertions can check directly. Inside the helper, InterruptedException re-sets the interrupt flag rather than being declared, so the @BeforeAll report methods can drop their throws clause.

An edge case is an exception that lasts until the deadline. It has to propagate, not be swallowed, so a not-yet-mapped index shows up as the real error. Callers then switch to TestServers.poll and drop their Supplier and Predicate imports. The existing ES tests, run against the servers, are the check that the behaviour is the same.